The helper that fetches a URL as a string never releases its HTTP connection. This is true when the request succeeds and when it fails with a non-OK status or an IOException. The connection should always be released once the fetch ends, so repeated calls do not leak connections or sockets.

The helper opens an HttpURLConnection and sets the User-Agent. It throws an IOException when getResponseCode() is not HTTP_OK, and otherwise reads the input stream line by line into a StringBuilder. It closes the reader only on the happy path and never calls disconnect(). An error status, or an exception thrown while reading, leaves both the stream and the connection open. I'll wrap everything after openConnection() in a try/finally that calls cn.disconnect(). That covers every exit path, including the explicit throw for a bad status. I'm not converting the reader to try-with-resources here. disconnect() already tears down the underlying stream, and the reader.close() stays as it is. The platform-default charset comment also stays unchanged.

The same cleanup pass applies to the OkHttp client. Response bodies that are never read still need response.close(), so those callbacks get it and their Javadoc and comments say the body is closed. A test should check two things. A non-200 response still throws an IOException whose message includes the URL and the code. A 200 response returns the concatenated lines. If the connection can be mocked, the test should also confirm that disconnect() is called on both paths.